SettingUI has a public static accessor with an unclear name, access$getPresenter$p, whose only job is to hand out the private presenter field. The anonymous image-selected listener reaches the presenter through it. It should read the field directly instead, so the class no longer exposes this odd public helper.

Right now SettingUI declares a public static final method, access$getPresenter$p, that takes a SettingUI and returns its presenter. Its only caller in this file is the OnImageSelectedListener created inside selectImage. That listener fetches the presenter this way and then calls uploadAvatar with the activity and the image path. An anonymous inner class in Java can read its enclosing instance's private fields directly, so SettingUI.this.presenter does the same job. The static method only adds public surface and a confusing name. Making the helper private would leave a pointless indirection, so I am dropping it.

The behaviour stays identical: the same field is read and uploadAvatar gets the same arguments. Other code might still call the accessor, so I need to search the project before deleting it. The sibling activities get the same treatment. A test should check that picking an image still triggers uploadAvatar on the presenter.